Processor-driven screens disagree on what their processor callback type must be. Fragments and map fragments bound it by MvpView, while the fragment-hosting activities bound it by ActivityCallback. The same processor cannot back both kinds of screen. Activities and fragments should share one bound for their processor type.

Right now ProcessorFragment declares TCallback extends MvpView, and so does its map sibling. ProcessorFragmentActivity and ProcessorTabbedFragmentActivity bound TCallback by ActivityCallback. Both kinds of screen hand their lifecycle to ProcessorDelegate. The delegate holds the processor it looks up as a ProcessorCallback, calls attachView and detachView on it, and casts it to TCallback in getProcessor. So the type that actually gets attached is ProcessorCallback. The fragment's MvpView bound says nothing about that type, and it does not match the activities' bound.

I will rebound TCallback to ProcessorCallback in the fragment, the map fragment and both fragment activities, and swap the imports to match. The alternative is to keep MvpView and ActivityCallback and make ProcessorCallback extend them. That would keep two separate contracts alive for one concept. Concrete subclasses whose callback type only implements MvpView or ActivityCallback probably need to move over, and they still need a look. This is a compile-time change, so the check is that every screen subclass builds against the new bound.